Anyone who texts "#gps" to the phone gets a map link with its current location, as long as location sharing is allowed in settings, even when the sender is an unknown number. The location should go only to senders who are saved contacts, and strangers should get the "location unknown" reply. Separately, failures while handling an incoming SMS are swallowed silently and should at least be logged.

In the SMS receiver, when an incoming message contains "#gps", the reply defaults to the locationUnknown string. The only checks before it is replaced with the last known location from LocationTracker are allowSendLocation and that the last location is not null. contactName is already worked out earlier in the method, and from the condition I plan it is probably empty when the sender is not a contact. So I'll gate the location on both allowSendLocation and a non-empty contactName, and leave the fallback reply as it is. I'd rather not add a separate contact lookup, since the name is already there. I do need to confirm that the lookup really yields "" and not null for unknown numbers.

The catch block is empty at the moment, so any failure disappears. Logging it with Log.e under the tag "SmsListener" is enough.

The test should send "#gps" with sharing allowed from an unknown number and expect locationUnknown. It should then send the same message from a known contact and expect the maps link.